The StartActivity view binding looks up its splash container, progress bar and progress text through an unclear helper, `g_2.f` from `butterknife.c`. It should use Butter Knife's standard internal utilities, like the other binding classes now do. Then the bindings stay consistent, readable and maintainable.

StartActivity_ViewBinding currently fills mSplashContainer, mStartBar and mProgressNumTv by calling `g_2.f` from `butterknife.c` with the source view, the resource id, a field description and the expected class. That call shape matches Butter Knife's required-view-as-type lookup, but the name is opaque. Other binding classes such as GuessMainActivity_ViewBinding and GameDetailActivity_ViewBinding are moving to `butterknife.internal.Utils`, so this one should move with them and not stay the odd one out. I swap the import for `Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay identical.

This binding has no click listeners, so nothing like DebouncingOnClickListener is needed here. The only other thing to confirm is that nothing else still imports `butterknife.c` once every binding class is converted. A test should inflate the start layout and check that all three fields are bound to views of the right type. It should also check that a missing or mistyped view still fails with the field description in the message.